The airport-change test only covers the older filter screen. It launches that screen directly, picks Guarulhos and checks the cached nearby airport. It never follows what a member actually does: tap the airport pill on home, search by name on the new search screen, and see home and Explore update to the pick. The "airport nearby" suggestion driven by the device's location has no coverage at all. The test should walk the real home flow, confirm that home and Explore both reflect the chosen airport, and confirm that a location near Guarulhos offers it as nearby.

Right now the test signs Ana in and launches the app's launch intent so LoadingActivity fills the database, waiting until MainActivity starts. It then starts AirportFilterActivity on its own, types "Guarulhos" into R.id.search and polls Screens.visibleTexts. It taps a row whose text it slices after ": ", checks the result extra "airport" is GRU, and finally reads NearbyAirportCache. None of this touches the home pill or the search screen members reach from it, so it says nothing about whether the pick shows up where members look.

I want to start from a signed-in home and tap the pill that reads "Mexico City International Airport (MEX)". Member.mainScreen gives me that home directly, so I no longer need the launch-intent dance. The tap should start AirportSearchActivityKt, and Taps.started hands me the intent it fired. I launch that intent for result myself, because under Robolectric the started activity doesn't run by itself. When it finishes, I feed its result back to MainActivity through shadowOf(a).receiveResult with the same intent. A small pick helper does the tap on the GRU row, waits for DESTROYED, asserts RESULT_OK and relays the data. Both tests share it. Checking the result extra alone would not be enough. The point is that home renders "São Paulo Guarulhos International Airport (GRU)" and that Explore then lists "Sala VIP Guarulhos" and not "Salon Premier Mexico". Those are the user-visible outcomes, and the old NearbyAirportCache assertion stops mattering once they are covered.

The search field is R.id.et_search. It is probably disabled until the airport list loads, so I wait on isEnabled before typing. Otherwise setText can land before the list exists and the filter result is flaky. For matching I use Shown.waitFor with the full row label "São Paulo Guarulhos International Airport - GRU", held in a constant. That replaces the substring slicing, which depended on a "label: text" format from Screens. I also assert that the MEX row is gone from the filtered text, so the search really filters instead of just appending.

One subtlety in the name test is that I move MainActivity to CREATED while the search screen is up and back to RESUMED after delivering the result. That mirrors the real stack, since home is paused and stopped beneath the search screen. It also means any onResume refresh on home runs after the new airport is in place, which is what a member would see. The nearby test doesn't need that, because it asserts nothing on home after the pick.

For the nearby case I grant ACCESS_FINE_LOCATION on the application shadow before home opens, since the search screen probably checks the permission when it starts. I then simulate a GPS fix near Guarulhos (-23.43, -46.47) through the activity's LocationManager shadow. The GRU row should appear with a "Nearby" marker. Picking it should return an AirportEntity whose IATA code is GRU. I simulate the location after the field is enabled so the list is loaded when the fix arrives. Whether the screen ranks by distance or just tags the closest airport still needs a look, so I only assert the marker and the pick.

The imports follow the new shape. I add Manifest, Application, Location, LocationManager, R, Shown and assertFalse, and drop Context, Looper, LoadingActivity, NearbyAirportCache, Screens, AtomicReference and assertNotNull. The class comment should describe the home-pill flow and the two ways of choosing. Nothing outside the test changes with this.